The tasks location selector no longer fits the shared selector base class and its helpers, which now use different parameter names. Other selectors, such as the request type selector, are being moved to that API, and this one has to follow so the module builds. It should keep its current behaviour: one location can be picked, locations show in their groups, and unnamed ones are hidden. A missing preselected id from the navigation arguments should not end up as a null entry in the selection.

TasksLocationSelectorViewModel passes its settings to SelectorViewModel under names the base class probably no longer accepts: searchProvider, selectedIds, showSelectAll and initialUiModel. Its local search is a LocalSearch with only the item type, yet loadItems already returns a map keyed by TasksLocationGroup. It calls retrieveLocationsUseCase with isGuideOnly, builds SelectableUiModel with text and selected, and asks for locations configurations with useEmptyState. I need to move each of these to the new names: selectorSearch, with LocalSearch now typed by group and item; initialSelectedIds; initialUiState; name and isSelected; forceRefresh for the use case; and isSingleSelection for the configurations helper.

The selected id from TasksLocationSelectorArgs can be null, and listOf would wrap that null into the initial selection. listOfNotNull gives an empty list when nothing is preselected. For the old showSelectAll flag the nearest match is allowEmptyResult, which I set to false. That suits a single-selection picker, but I should check what the base class does with it. The request type selector moves from includeDefaultOption = false to allowEmptyResult = true, so the mapping is not one-to-one. The comment above the use case call still talks about isGuideOnly = false fetching both groups. After the rename to forceRefresh, whether one call still returns both groups needs a look in the use case.

A test should check that an empty or missing selected id gives an empty initial selection, not one holding null. It should check that only one location can be selected and that both groups load from a single call. Locations with a null or blank name should not show up as options.